The SDK has no way for a logged-in user to withdraw their account, request or cancel a temporary withdrawal, or map accounts. A banned user's login also just fails with an error and gives no explanation. We need these account actions available to games, and we need banned users shown why their login was refused before the login call returns.

Today the core provider holds per-session components that `Gamebase` builds at startup, such as the web view controller, and callers reach them through the singleton. Withdrawal and account mapping need something that talks to the server with the app's API version and app id. The static entry points look the component up on the core and treat a null one as "not initialized" (error 1). So the natural home is two nullable fields on `GamebaseCoreProvider`, `authWithdraw` and `fenroLorClient`, set in start next to `webViewController`, rather than objects each caller constructs. Leaving them nullable until start runs is what makes that null check meaningful.

The ban popup carries no config or socket, so an eager `val banPopup` is enough. The login path can then call it directly when the error response holds a `banInfo`. It calls back only when the popup closes, and skips the popup if there is no activity or the activity is finishing. Tests should pin down three things: withdraw before start gives error 1; withdraw after start but without a token gives error 2; and a banned login calls back only after the popup closes.